The staff repository can no longer turn a cached staff record into a StaffEntity. Its import points at a conversion package that no longer provides one, so the data layer does not compile. Cached staff entries need to map to StaffEntity again from the app.mapping3 mapping package.

StaffRepositoryImpl is being moved onto the reorganized mapping packages. It now imports toEntityModel from app.mapping3, and nothing there defines that extension yet. This file in app.mapping3 only holds LocationInfoEntity.toCacheEntity. So I am adding an extension on ClassCacheEntry that builds a StaffEntity from id, firstName, lastName, bio, imageUrl and isAssistant. I am putting it next to the existing cache mapper instead of creating a new file, because the repository already imports from this package and the two mappers share a theme. The receiver name ClassCacheEntry is unclear for a staff record. I am matching whatever type StaffDao actually returns, and I still need to confirm that ClassCacheEntry has all six fields with types that line up.

Other call sites are changing in the same pass, such as toStaffMember moving to app.mapping and toSiteEntity to cache.mapping. Any other importer of the old conversion.toEntityModel needs a look. A unit test should build a cache entry and check that every field lands in the right place. It should pay particular attention to firstName and lastName not being swapped and to isAssistant being carried through, and it should cover null bio or imageUrl if those fields can be null.